The calculator screen drives its ViewPager through calls whose names are unclear, such as viewPager.a(...), for setting the adapter, the page-change listener and the current page. Readers can't tell what each call does. Every pager interaction should read clearly, so the tab and page logic can be followed and maintained.

In CalculateActivity the setup code calls viewPager.a twice, once with a CalculatorPagerAdapter and once with a CalculatorPageChangeListener. The result handler calls viewPager.a(0), a(1) or a(2) for request codes 0, 1 and 2, and pairs each with selectTab for the matching tab index. Any other code falls through to default and leaves the pager and the highlight alone. The overloads of "a" are told apart only by argument type, so nobody can see which call sets the adapter, which registers the listener and which changes the page. I'll switch to the standard setAdapter, setOnPageChangeListener and setCurrentItem names. The behavior stays the same, including the default branch.

The same unclear calls show up in other activities, such as MemberCenterActivity, MyWantedJob, HistoryActivity and GanjiPopularizingCenterActivity. They also appear in the tab click listeners, for example CombinedTabClickListener and FundTabClickListener, and in one b() getter that becomes getCurrentItem(). Those have to be renamed together, or calls will mix the two styles. A test should check that request codes 0–2 land on the matching page and tab, and that other codes change neither.